When the database server closes a pooled connection, the next request that borrows it fails with "Connection in pool is closed". Instead, the pool should quietly replace the dead connection. Queries should keep working, and the total connection count should stay the same.

At present DB takes the first connection from connList, removes it, and calls cm.addConnectionInUse(). If that connection turns out to be closed, it throws a RuntimeException right there. A connection dropped by the server, for example after a timeout or a restart, therefore breaks the caller even though the pool could recover. I plan to move the isClosed() check out of the locked block, guard it with con != null, and call the existing replaceConnection() instead of throwing. Reusing that path, rather than calling addConnection() or retrying the loop, should keep the pool's totals consistent. I still need to confirm that replaceConnection() swaps out exactly the borrowed connection and keeps the in-use accounting right.

The test should fill the pool by running a query and calling relConnection(). It should record DB.getTotalConnections(), then close every connection in getPooledConnectionList(). A new DB should then return the correct value for SELECT 2, and the total count should be unchanged.